Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps briefly, and fails with "timed out" once a deadline passes. ImageEffectModuleTest, CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and FaceAnimationFragmentTest all have it. Because the copies are identical, a fix to one can silently fail to reach the others. I want a single shared way to wait for an asynchronous condition in these tests, so that every test waits the same way. The tests' behaviour and timeouts must not change.

Today each of these test classes defines a private waitFor(seconds, check). It computes a deadline as the current time plus seconds times 1000. While the check returns false, it fails with "timed out" once the deadline is passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. The callers pass their own budgets: 20 for module initialization, 30 for most task results, 60 for the lip-sync and 3D video steps, and 10 for the failure path and the face-animation grid. The body is the same in every class. The tests themselves are fine; the problem is the duplication.

I'll move the loop into one top-level function, waitUntil, in a shared test tools package, com.garsalix.teleprompter.tools, and import it in each class. A top-level function fits better than a base test class. These tests already differ in setup: some use a LocalServerRule companion, and some have @Before blocks that init DownloadFactory and ImageEffectModule. A common superclass would tangle with those. A JUnit rule would also be more machinery than a blocking poll needs. Keeping the signature as seconds plus a boolean lambda means every call site only changes its name, and the numbers stay exactly as they are.

The shared version has to keep the semantics the tests depend on. It must idle the main looper on every iteration, because callbacks such as the Recorder's done flag, nextStartedActivity, and view visibility are probably posted to the main thread. Without idling they would never appear. It must check the condition before failing, so a condition that is already true returns at once. It must fail through the JUnit assertion with a clear message rather than hang. Some lambdas have side effects, such as assigning next from nextStartedActivity or reading posted. Those work because the lambda is re-run each pass, and that has to stay so.

Once the private copies are gone, the Looper, shadowOf and fail imports in these files may be left unused. I should remove them wherever nothing else uses them. ImageEffectModuleTest and the activity tests still use shadowOf elsewhere, so those stay. The helper's file has to live on the test source set path so every module's tests can reach it. Since further files change too, I should check for other copies of the loop and convert them as well.

For verification, the existing tests are the real check: they should pass unchanged. A small test of waitUntil itself would pin down three things. It returns immediately for a true condition. It fails after roughly the given seconds for a condition that is always false. It sees a flag set by a Runnable posted to the main looper, which proves the idling is preserved.